When a grid combo cell is given a value that is not among its options, the spinner still reports its default first item as selected. That silently overwrites the cell's value with the first option and triggers value checking. Values absent from the option list should be kept, not replaced by whatever option happens to come first.

Right now the value setter stores strValue in m_strValue, looks it up in m_alOptionValue, and calls setSelection only when the index is found. When it is not found, the Spinner is left on its default position. The OnItemSelectedListener then probably fires for position 0 as part of the initial layout, and it unconditionally sets m_strValue to the first option and calls checkValue(). So a value that is not in the list is lost. I can't stop Android from dispatching that first callback. Adding a blank entry to the adapter would change what users see and the index mapping used elsewhere, so I'll ignore the callback once instead.

In the setter I set a one-shot flag when the index is negative. In the listener, I clear the flag first. Then I return early only if the position is 0 and m_strValue is still not in the options. Any other position, or a later user pick, goes through normally. Because the flag is cleared on the first callback, a real user choice of option 0 afterwards still works. A found value resets the flag to false, so a setter call followed by a valid one doesn't swallow an event.

A test should cover three cases. Setting a value that is not in the list keeps it after the first selection event. The user then picking item 0 updates the value. A value that is in the list selects normally.